The view helpers in SessionAndViewUtils have meaningless names like T, G0, Y, m, z and e0. Nobody can tell from a call site whether a view is being hidden, shown or checked, or what a click helper does. Give these helpers descriptive names, drop the redundant aliases, and update every caller, so the list fragments, dialogs and room views read clearly. Behaviour must not change.

Right now SessionAndViewUtils exposes T (sets GONE), G0 (sets VISIBLE) and Y (sets INVISIBLE). U and H0 just forward to T and G0. I0 picks show or hide from a boolean. e0 checks for VISIBLE. m wraps setOnClickListener so it ignores a click when ClickThrottle.isRapidRepeat() is true. z reports whether the first child is at position 0 and its top is at or below paddingTop, and it returns true when there are no children. The bodies are fine; only the names hide what each helper does. I'll rename them hide, show, makeInvisible, setVisible, isVisible, setOnSafeClickListener and isScrolledToTop. I'm deleting U and H0 instead of renaming them, because two names for the same operation is the kind of confusion this is meant to remove. Their remaining callers, if any exist, still need checking and should move to hide and show.

All functions stay @JvmStatic, so Java callers like Room_VoiceRoomListFragment keep the static-call form. Their comments that mention z need updating too. In ToadyWishGiftDialog the labeled return@m has to become return@setOnSafeClickListener, or it won't compile. The rest of the work is a mechanical sweep across the fragments, dialogs, BarrageView and RoomActivityView. A test should check that the hide/show/makeInvisible helpers set GONE, VISIBLE and INVISIBLE and accept null. It should also check that isScrolledToTop returns true for a null or empty layout manager, and that setVisible picks the right state.